Typing into the food-safety search box before the food list has loaded crashes the screen, because the search reads an adapter that is only created once data arrives. Searching early should do nothing harmlessly rather than crash, so users who type quickly don't lose the screen.

Right now mAdapter is a lateinit property that showData assigns with a fresh SafetyAdapter every time it runs. The SearchView listener's onQueryTextSubmit and onQueryTextChange call mAdapter.filter.filter directly. If the user types or submits a query before showData has run even once, the property is still uninitialized and Kotlin throws. The doc comment on showData already admits this reliance. I'll guard both callbacks with ::mAdapter.isInitialized and skip filtering until then, still returning false so SearchView keeps its own handling.

I could make mAdapter nullable, or build an empty adapter up front, but that would touch every other use of mAdapter. A guard in the two callbacks keeps the change small. One catch is that a query typed before the data loads is not applied once the data arrives. showData already drops earlier filters when it builds a new adapter, so this matches that behaviour. I'll update the doc comment to say that searches filter nothing until the first load. A test should type into the search view before showData and check that nothing crashes. It should also check that filtering works once data has arrived.